The comments on the generated `Factory.parse` methods of `Direction` and many sibling XmlBeans types make two promises that do not hold. They say parsing rejects a document whose root does not match the type. They also say the caller keeps ownership of a passed `InputStream` or `Reader` and must close it. Readers who trust these comments skip the `validate()` step or mishandle their streams. The comments should describe the actual behaviour, consistently across all the generated types.

Every `Direction.Factory.parse` overload simply passes its argument to `XmlBeans.getContextTypeLoader().parse(..., Direction.type, null)` and casts the result. The string overload's comment says a document of another type raises `XmlException`. The comments then tell the reader that a successful call means a conforming `Direction`. Probably only malformed XML is rejected, and root and content checking is left to `validate()`. The stream and reader comments say the caller keeps ownership and must close the source. I want them to say the parser closes it when it is done. The code itself stays as it is. I am only correcting documentation, because changing parse semantics or adding validation inside the factory would break existing callers of generated code. The wording should match the sibling types being corrected alongside, such as `Pasp`, `SampleDescription`, `Clock`, `TrackLoadSettings`, `ItunesMetadataAtoms` and `OnScreenDisplayTrack`, so the same sentence is used everywhere.

Other overloads still need a look, and so do the remaining generated interfaces I haven't checked yet. That includes the file, URL, `XMLStreamReader` and DOM node variants, which may carry similar claims about type checking or reader position. Tests can pin down the documented behaviour. Parsing a well-formed document with the wrong root should succeed but fail `validate()`. Malformed input should throw `XmlException`. After parsing, the passed stream or reader should be observed as closed.